Toasts across the app go through different in-house helpers. The input filter uses util.ToastUtil, while the trading and chart fragments use notify.ToastUtil. We want every toast to go through the same shared ToastUtils library, so messages look and behave the same everywhere. Without that, each helper has to be maintained on its own.

EditInputFilterNumSpot limits how many digits an order quantity can have. When the parsed number is greater than max, it calls ToastUtil.show with the max-prefix string, decimalLengthItem.max and spotFragment.baseUnit. It then returns dest.subSequence(dstart, dend), which puts back the replaced range and so rejects the edit. That toast comes from util.ToastUtil, while SpotFragment, the K-line fragments and others use notify.ToastUtil. Because of this split, toast behaviour can differ from screen to screen.

I'm moving every caller to com.hjq.toast.ToastUtils and calling its static show with the same built message. I'm not adding a new wrapper. Only the import and the call name change here. The comparison, the message text and the rejection return stay as they are. I still need to check that the library is a declared dependency and is initialised at app start, or show will have nothing to draw with. A check should confirm that entering a quantity above max still shows the same message and leaves the field unchanged.